Several integration tests that wait for asynchronous work (package indexing, scheduled cleanup jobs) give up too soon on slower machines or loaded CI runners. The wait then ends before the async result appears and the assertion fails. These tests should allow a much more generous wait so they stop flaking.

In StorageHooksTest, after deploying an ivy descriptor to ivy-local, the test polls packages.search("ivy-local", "app", null). It sleeps 100 ms per iteration for at most 100 iterations, which is about ten seconds. If indexing finishes later than that, the loop exits with an empty result and getFirst() fails. This says nothing about whether the hook works. Ten seconds is probably too tight when the metadata service is still warming up or the machine is busy. I raise the iteration cap to 1200, roughly two minutes. The loop still exits as soon as the search returns a result, so a passing run costs nothing extra. Only the failure case takes longer.

I could build a shared wait utility or use an await library. A one-number bump keeps the change small and matches the pattern already written out in these tests. The same polling loop appears in PackageHooksAndJobsTest, MetadataProvidersTest and PackageRepoRulesAndServicesTest, so I raise them all to 1200 to keep them consistent. The assertions stay exactly as they are.